The Robolectric player test harness only assigns the application to AppContext, so the app's full initialization never runs. Tests that need app-level facilities, such as a lyrics screen test relying on the app's task pool, cannot run against it. The harness should start the app properly, and only once.

Right now PlayerHost.init() only sets AppContext.application to the Robolectric application and then starts MusicPlayer. Anything the real application sets up during its own initialization is missing in tests. The new lyric fragment test needs that setup, because lyrics are parsed and laid out on the app's task pool. Setting one more static field by hand would copy a piece of startup logic into the harness and would drift from it over time. So I would rather have the harness run OrionApplication's init against the Robolectric application.

Test classes and methods call init() many times in one JVM. I want initialization to run only once, so I guard it on AppContext.instance being null. I still need to check that OrionApplication.init sets that field; if it does not, the guard never stops a repeat. The rest of init() stays as it is. The lyric test should check that LRC lyrics parse into three lines and that seeking to 12 seconds highlights line index 1.